On the secondary verification set-code screen, a failed verification-code request can crash the app when the response carries no status object. Leaving the screen while the countdown timer is still running also lets it keep firing. Both should be handled cleanly.

In the send-code callback, the code shows a toast when wrap.jmStatus is non-null and its code is 0. Otherwise it falls into an else branch that builds an AlertDialogPro and reads wrap.jmStatus.errmemo. When jmStatus is null, for example on a failed or unparsable response, that dereference throws. I'm narrowing the else to run only when jmStatus is non-null, so a missing status just skips the dialog. I could add a generic error message for the null case instead, but I don't want to pick new user-facing text here, so silently skipping is the minimal fix.

Separately, mTimer drives the resend countdown and is never cancelled when the activity goes away. Its ticks could then touch views of a destroyed activity and keep the activity alive. I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). I should check that mTimer is always initialised by then, since a null field would just move the crash. A test should cover a null-status response and destroying the activity mid-countdown.